On a helpdesk that has no charge codes configured, a technician cannot save a note that records time on a ticket. The app warns "No charge rates found", but saving afterwards fails, so the note and its hours never reach the server. The note and its time should upload normally, with the charge code left empty. Some helpdesks simply do not bill by rate.

When AddNewNote builds the action, it always sets the charge code from chargeCodeList.get(actionCode - 1). actionCode comes from the charge-rate selection. When the helpdesk has no charge codes, the list is empty, and actionCode is probably 0. The lookup then asks for index -1 and throws, so the save dies before anything uploads. The "No charge rates found" dialog already shows that the screen expects this case. Only the save path assumes a code exists. The smallest fix is to set the action code only when actionCode is greater than 0, and otherwise leave it at its default. Other options include blocking the save or inventing a placeholder code, but either one would stop helpdesks without billing from recording time at all. I still need to check what the action code defaults to, and whether the techtimeuse row built from it copes with an empty value.

The test seeds a server whose charge-code section is empty. It opens ticket 5003, accepts the warning, enters a note with the hour spinner at position 2 and the minute spinner at position 16, and saves. It should pin down the success message, that the action row belongs to 5003 and records 1.25 hours, and that the techtimeuse row for 1.25 has an empty charge-code field.